The incoming file-header handling caps the name, mime type and sender alias with calls to H3.g_2.J, a helper whose name says nothing about what it does. Readers can't tell that these values are simply cut to a maximum length. The code should say plainly that it keeps at most the first N characters, so it is clear and easy to maintain.

In the payload handler, when a file header arrives, I read name, mime and sender_alias from the JSON and pass each through H3.g_2.J with a limit: 255 for the name, 160 for the mime type, 40 for the alias. The name then goes through sanitizeFileName, and the alias falls back to the endpoint's known alias or "Android device". The call sites show these limits match what the sender writes in its header. I will swap H3.g_2.J for kotlin.text.StringsKt.take, which keeps at most the first n characters. That is what the limits suggest the helper does, but I still need to confirm the helper has no other behavior before swapping.

The same swap is happening across the codebase: isBlank, trim, listOf, first, collectionSizeOrDefault and toIntOrNull replace other unclear helpers. So I am not keeping a local wrapper here. None of the limits or defaults change. A test should feed an over-long name, mime and alias and check they come out at 255, 160 and 40 characters. It should also check that short values and the defaults pass through unchanged.